When a home-feed list item asks the video provider, through the router, to add a list video, nothing appears. The provider reads all the parameters and then drops them, so the cover, play button and player never show. List videos should appear and play in the feed.

The router-facing method in VideoProvider unpacks the params map into context, container, coverView, btnPlay, url, title, position, size, TAG, recyclerView, otherView, isLive, playListener and isImgMode. It supplies defaults where a value is missing, such as size 0 and isImgMode true, and then returns without using any of them. That explains the feed symptom: callers get no error and no view. There is a private addListVideoView next to it that works with the `manager` field. Rather than route through that, I'll hold a DarkListVideoManager instance as a field, created once with the provider. I'll forward every unpacked value to its addListVideoView in the same order. One instance keeps one list-video state across feed calls. I'll leave the existing `manager` path alone, so its current users probably keep their behaviour.

I still need to check that DarkListVideoManager's signature takes these arguments in this order. I also need to check how it treats a null playListener and a null recyclerView, since the defaults can pass nulls. A media test should pin down the outcome. After a home list video is requested, the container holds the video view. Tapping play starts playback, or calls the supplied playListener when one is given.